The course list adapters, CourseListNodeAdapter among them, are written against interfaces and helpers with names like a_2, c_2, y_2, d_2 and e_2. Their methods are called a, b, I0 and V0. Nobody can tell from the code what these adapters do or which library contract they implement. This makes the edge-parsing code hard to review and risky to change. The wanted outcome is that these adapters read as ordinary Apollo Kotlin adapters, using Apollo's own adapter, JSON reader/writer and nullable object helpers, while parsing and writing the "node" field exactly as they do today.

CourseListNodeAdapter implements a_2 over GetWishlistsByUserIdIncludingCourseQuery.CourseEdge. Its read method, a, loops over reader.I0(RESPONSE_NAMES). On index 0 it reads the node through c_2.a(c_2.b(CourseSummaryAdapter, false)), and any other index ends the loop. The edge is then built with node = _node. The write method, b, writes "node" via V0 and serializes value.node through the same wrapped adapter. From how it is used, c_2.b(x, false) probably wraps an object adapter without buffering, and c_2.a probably makes it nullable. Those map onto Apollo's obj(false) and nullable(). a_2, y_2, d_2 and e_2 line up with Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I0 lines up with selectName and V0 with name.

I am renaming against the real Apollo API rather than adding local typealiases or wrapper shims. Aliases would keep every call site opaque and add another layer to maintain. Using the real names also lets the compiler check the overrides against Apollo's Adapter. The behaviour has to stay the same. A missing "node" key should still give a CourseEdge whose node is null. The key should still be written when node is null. The order has to be obj(false) first and nullable() second, so the null check wraps the object adapter and not the other way round. The unrelated helpers still used by sibling adapters (K.g_2, Gh.b_2, F4.a_2, Bd.c_2) are list helpers whose identity I am not sure of. I will leave those for now and look at them separately.

CourseSummaryAdapter and every adapter passed into these wrappers also have to implement Adapter. If they still declare a_2 the code will not compile, so they have to be converted at the same time. A round-trip test should parse a JSON edge with a node, with "node": null, and with the key absent. Then it should write each result back and check that "node" is always emitted.